The sell screen no longer matches the rest of the client. Its calls into the main canvas, the pet and the NPC dialog frame use member names that the shop, duel and clan-reward screens have moved away from. The sell screen should read the sell rate and shop id, credit the player for a sale, move between screens, and draw the NPC dialog frame through the same members those other screens use now. Selling must behave exactly as it does today, and the project needs to build with one consistent set of names.

Today the sell screen works through one set of members. It takes the price percentage from MainCanvas.getSellRate() and the shop id from MainCanvas.getShopId(). It credits proceeds with pet.addMoney. On key 22 it leaves through canvas.setMenuIndex(7) and canvas.setState(3). It draws the dialog box through canvas.frame. The sibling screens no longer use these names. ShopScreen now calls MainCanvas.getShortValue() for the shop id, pet.addExp(-price) for spending, pet.exp for the balance check, owner.leaveScreen(8) before switching screens, and owner.npcDialogMenu to paint. DuelMenu reads its mode byte through MainCanvas.getByteValue() and credits rewards with addExp. ClanRewardPanel uses leaveScreen and changeScreen. Once those sibling files build against the new names, the sell screen probably won't compile until it follows them.

The cause is a naming change across shared members of MainCanvas and the pet object. The sell screen was simply left out. I don't want to add the old names back as aliases on MainCanvas. That would leave two names for each accessor, which is the same kind of split that makes this code hard to follow. So I'll point every use in the sell screen at the names the other screens already use.

The mapping follows from how the sibling screens use each member. getSellRate becomes getByteValue. It appears in four places: the quantity-confirm branch, sellItem, showSellPrompt and paintItemList, and all four need to change together. If they don't, the price shown on the grid or in the prompt could differ from the amount actually credited. getShopId becomes getShortValue in the sendSingleSlotPair call, matching what ShopScreen passes to sendShortCommand and sendItemEquip. addMoney becomes addExp in both crediting paths. This is the same member ShopScreen debits on purchase, so a buy followed by a sell still nets out against one balance. The name addExp is unclear for a currency, but ShopScreen already compares pet.exp against the price, so this is the member to use.

Navigation and painting follow the same pattern. For key 22, setMenuIndex(7) then setState(3) becomes leaveScreen(7) then changeScreen(3), in that order. The sell screen keeps its own index 7 and returns to screen 3. ShopScreen's back path uses leaveScreen(8) followed by a screen switch to 3, so the two stay parallel. The paint calls in paintItemList and paintItemDetail switch from canvas.frame to canvas.npcDialogMenu, as ShopScreen's paintMenu now does. I still need to check that changeScreen does the same thing as the old setState, and that npcDialogMenu is the same panel that frame referred to.

The arithmetic and edge cases stay as they are. In the stage-0 branch, items flagged with hasFlag128 still multiply the quantity by the coin value before applying the rate and dividing by 100. In sellItem, the kind-0 branch and the quantity multiply keep their logic. consumeBagItem and the refresh of items and saleValue from bagItems and bagCount come right after the credit, unchanged. Selling the last item, when bagCount drops to zero, still depends on the existing saleValue > 0 guard around moveBagCursor. Other files change too, so I need to search the project for any leftover caller of the old names.

For tests, I'd check that selling a stackable item credits quantity × coins × rate / 100, and that a non-stackable sale credits a single item's value. Both should land on the same balance that ShopScreen debits. The prompt price should equal the credited amount. The sell packet should carry the same shop id that the shop screen sends. Pressing back should end up on screen 3 after leaving index 7.